The empty-state button on the fans screen opens the live-prepare screen by a hard-coded class-name string, with a comment saying that screen is not built yet. It now exists. The launch should reference the class directly, so renames or moves are checked at compile time.

In FansActivity, the click listener on the empty layout's button builds an Intent with setClassName and the string "com.valvivio.video.activity.LivePrepareActivity". The comment explains why: LivePrepareActivity could not be referenced while it did not exist. Since it does now, the string form gives up compile-time checking, so a typo or a later move of the class would only show up as a crash at runtime. I'll import com.valvivio.video.activity.LivePrepareActivity, use the Intent(context, Class) constructor with getApplicationContext() as before, and delete the stale comment. No extras are passed here.

The same string pattern appears for LivePrepareActivity in ActivityDetailActivity, ActivityHeaderItem, LiveNoticeItem and SoloCallPresenter, and for StartLivingSettingActivity in MainHomeFragment and MainFollowFragment. All of them should switch to direct class references together. The main check is that the module compiles against the import. The button should still open the same screen, which can be confirmed with a launch-intent assertion on its component class.